AMSSimpleWebView's public members have single-letter names: the pull-to-refresh frame is `m`, the web view is `k`, the page view is `l`, the stored address is `n`, and the companion constant is `q`. Anyone reading the class, or a test that reaches into it, has to keep a mental map of which letter is which. The layout params also use bare -1 values. These members should have descriptive names so callers and tests read clearly. Loading and refresh behaviour must stay exactly as it is.

The view wraps a WebView in a SwipeRefreshLayout and adds that frame to itself with LayoutParams(-1, -1). It enables JavaScript and sets a plain WebViewClient. It remembers the last address in `n`, either from loadUrl or from the base URL passed to loadHtml. onRefresh clears the spinner, makes `l` visible, and reloads `n` if that string is not empty. The logic is fine. The problem is only readability: `m`, `k`, `l`, `n` and `q` say nothing, and the KDoc even has to point readers at `[n]`.

I am doing a rename in place, not wrapping the fields in getters or making them private. They are @JvmField and public, and tests reach them directly, for example shadowOf(web.k) and web.m.isRefreshing in ContentScreensTest. Keeping them as public fields under new names (swipeRefreshLayout, webView, pageView, url) keeps the access pattern. It only changes the spelling. The constant `q` becomes initMarker and keeps its value 0. I will replace -1 with LayoutParams.MATCH_PARENT, which has the same meaning.

One edge case comes with calling the field `url`. Inside loadUrl(url: String), a bare `url = url` would try to reassign the parameter, which Kotlin rejects because parameters are read-only, so that line needs `this.url = url`. In loadHtml the parameter is `baseUrl`, so plain `url` refers to the field there. onRefresh and the `[url]` reference in the class comment have no parameter named `url`, so they also resolve to the field.

Other places have to follow the rename. ContentScreensTest has to use web.webView and web.swipeRefreshLayout. Every other caller of `k`, `m`, `l`, `n` or `q`, in Kotlin or Java, also needs updating, and those usages still need a look across the project. The existing test should then still pin down the same behaviour: after loadHtml the shadow WebView's lastLoadDataWithBaseURL contains the HTML. After onRefresh, lastLoadedUrl equals the base URL and swipeRefreshLayout.isRefreshing is false.